The gravity adapters on TextGravity are named startAdapter and endAdapter, but one handles the horizontal gravity bits and the other the vertical bits. The names suggest START/END, which are themselves horizontal gravity values, so readers misread which axis each adapter covers. They should be named for their axis, and every caller and test should follow.

Today TextViewAgent binds GRAVITY_HORIZONTAL to TextGravity.startAdapter and GRAVITY_VERTICAL to TextGravity.endAdapter. Both bindings go through setGravity. The converter test sets START | BOTTOM and checks that writing through one adapter leaves the other axis alone. The behaviour is right. The names are the problem: "start" and "end" clash with Gravity.START and Gravity.END, which both belong to the horizontal axis. I'm renaming them to horizontalAdapter and verticalAdapter, which matches the GRAVITY_HORIZONTAL and GRAVITY_VERTICAL keys they are bound to. I don't want to keep the old names as aliases, because that keeps the confusion around.

The same pass also renames the registry accessor getViewTracker to getBindings, since it returns a ViewBindingRegistry. It also moves VISIBILITY from ViewAgentFactory to ViewAgent. Every caller of these has to follow, including TextViewAgent and the tracker test. The converter test keeps its current assertions and only uses the new names. It still has to pin down that setting Gravity.END horizontally keeps BOTTOM, and that setting CENTER_VERTICAL vertically keeps END. Other call sites of the old names probably exist and still need a search.